The tests for the DNS VPN service are long and repetitive. They carry one import per class, several small helpers that each wrap a single call, a hand-kept list of started services, and polling loops that have to remember to drain the main looper themselves. The tests beside it in the package are being made compact in the same way, and this one should match. The service scenarios must still be covered with their key checks: foreground start with a stop action, error without settings or consent, stop and revoke, plan expiry, the status tick, and upstream-down reporting with network-change retry.

Today the file imports each class by name and wraps TunnelHub access in long qualified names. It keeps a `services` list so that `tearDown` can stop every service it started, with dnsmasq stopped in a `finally`. It also has separate `idle`, `idleFor`, `text` and `events` helpers, a `probe` loop and a custom `Condition` interface for `await`. The tests repeat `TunnelHub.state`, `TunnelPhase.X` and `StopReason.X`, and `start` builds the start intent from the full package string twice. The behaviour under test is fine. The cost is the reading.

I'll switch to wildcard and static imports: `TunnelHub.state`, the `TunnelPhase` and `StopReason` constants, `Notification` extras and `ShadowLooper.idleMainLooper`. With that last one the `idle`/`idleFor` wrappers can go. The package prefix becomes one constant. `start` collapses to a single method where a null primary means "no pending settings", plus a no-argument form. The no-argument form uses 127.0.0.1 and a `Long.MAX_VALUE` expiry, so the default tunnel never expires while a test runs. `await` takes a `BooleanSupplier` and idles the main looper on every pass. That removes the hand-written `idle()` calls inside the lambdas, which were the easiest thing to forget.

For teardown I'd rather not track services. `TunnelHub.service` probably points at the live instance, so stopping that one should be enough. I still need to confirm that it is set on start and cleared on stop. If a test starts two services in turn, the first should already be stopped by the test's own stop or revoke. Dnsmasq is still stopped when it was started.

Decoding every event into JSON objects only to count `upstreamDown` is heavy. Instead I'll join the decoded messages into one string and look for `"generation":N`. This only works if no other event carries a `generation` field, and I need to check that in the event codec before relying on it. It gives two checks. The first generation must appear once the gate arms. The re-armed gate's new generation must never appear, which stands in for "reported once". The per-test setup can simply be re-run mid-test for the no-consent half instead of resetting the state by hand.

The expiry test depends on the looper clock running ahead of the wall clock. After idling two seconds of looper time the plan is still valid by the wall clock, so the phase stays RUNNING. A real two-second sleep then lets the wall clock pass the expiry before the next idle, and the reason becomes EXPIRED. Some wall time has already gone by during start, which should make the sleep enough, but I should watch this for flakiness. The status tick keeps its shape: probe at 4 s, await a sample, tick at 5 s, then match the text against `state.pingMs` with the elapsed time.

A few weaker assertions can go because they repeat what the remaining ones imply: the "Starting" title, the stored primary DNS, the state event's phase, `isStoppedBySelf`, and the exact failure count of four. What the tests must still pin down is this. The foreground id is 28280, ongoing, with a Stop action aimed at the service. Error is the reason with and without consent, and with no consent no tunnel is built. A stop is queued rather than immediate, and no notice is posted on id 28281. Revoke posts "Revoked" and expiry posts "Expired". After three failures the gate arms and the warning sign leads the status text. A stale generation does not trigger a retry. The first network seen is ignored and the second one retries.